Scrubbing the video preview gives wrong or no preview frames for positions late in long videos. The seek time in microseconds is held as an int, which overflows after roughly 35 minutes. Preview frames should match the chosen position across the whole length of any video.

The preview fragment works out `seekTimeInMs` and multiplies it by 1000 as an int to get microseconds for `MediaMetadataRetriever`. The frame getter's `addElement` takes an int. When it polls the queue it reads the value back with `Integer.parseInt` before calling `getFrameAtTime(time, OPTION_NEXT_SYNC)`. An int tops out at 2147483647 µs, about 2147 seconds. Past that point the product wraps to a negative or wrong value, so the retriever is asked for the wrong time. A value that does not fit an int would also make `parseInt` throw.

`getFrameAtTime` already takes a long, so I'll keep the value in microseconds as a long the whole way through. I could pass milliseconds and convert later, but that would mean changing units in more places. In the fragment I need to multiply by `1000L` so the arithmetic widens before it multiplies. In the getter, `addElement` takes a long and the poll uses `Long.parseLong`. The comment in the fragment also needs correcting. Any other callers of `addElement` probably still need a look. A test should seek beyond 36 minutes and check that the microsecond value stays positive and equals ms × 1000.